The notification settings card is built on opaque helper types with unclear short names: a three-argument callable, a unit value, no-argument and one-argument callbacks, and a string-joining helper whose trailing number hides which options it uses. Because of this, the card is hard to read, and it cannot be passed to or checked against ordinary Kotlin code. I want this content class, and the screens that share its pattern, to use the standard Kotlin function, unit and collection types directly. The rows must look and behave exactly as they do now, including the joined chat-name hint.

Today NotificationSettingsContent implements q_2 and exposes its body through a method called f. It returns s_2.a as its unit value and casts each row action to b6.a_2 before passing it to StatusRows.StatusRow. The "LINE 顯示訊息內容" hint builds its list of chat names with o5.k_2.c0(hiddenChats, "、", null, null, transform, 30). Index 0 draws the outer card and any other index draws the permission rows. That structure is fine. The trouble is that every type it touches has an unclear name, so a reader has to work out what each one is from how it is used.

From that usage the mapping seems clear. q_2 takes a receiver, a composer and a changed value, and returns unit, so it is a three-argument function. s_2.a is the unit singleton. a_2 is a no-argument callback, l_2 is a one-argument callback, and c0 is a join-to-string call. I will switch to Function3 with invoke, Unit.INSTANCE, Function0, Function1 and CollectionsKt.joinToString. I prefer this to writing local wrapper interfaces with clearer names. Wrappers would still leave the class unable to work with anything that expects a plain Kotlin lambda, and they would add another layer to read.

The riskiest part is the join call. The old call passes null for prefix and postfix and packs its choices into the number 30, which is probably a bitmask saying which arguments use their defaults. I will write every argument out: separator "、", empty prefix and postfix, limit -1, truncated "...", and the transform (Function1) onChange4, which is the ActionHandler(17) instance. With limit -1 the list is never truncated, so every hidden chat name still appears. The example in the existing comment should still hold: chats A and B give "A、B的通知看不到內容…". When contentHiddenChats is empty, the conditional shows the fixed "LINE 要開「顯示訊息內容」才能代答" text, so an empty join never reaches the screen. The row has no action and passes a typed null with flags 64. I only change the type in that cast.

This cannot change in one file alone. StatusRows.StatusRow has to accept Function0 for its action. OpenSettingsAction, TaskRunner and ActionHandler need to implement the standard function interfaces, or the casts will fail at runtime instead of at compile time. Anything that calls f on this content, or that the a1.p_2 composable-lambda wrapper calls, must call invoke instead. The sibling classes ReplyStatusContent, UpdateCheckContent and MainScreenColumn follow the same pattern and should move at the same time. ReplyStatusContent joins with listOfNotNull and a null transform, and MainScreenColumn's i becomes invoke. Those helper classes and the wrapper still need a look to confirm their signatures match once everything is renamed.

The rest stays the same. The remembered-callback logic with cardComposer.j0 is unchanged. The status text and button labels are unchanged. So are the 27696 and 0 flag arguments and the LineWidgets.Divider calls between rows.

A test should pin down the hint text for zero, one and several hidden chats, and check that nothing is truncated. It should also check that each permission row still gets its action: OpenSettingsAction with 2 and 3, and TaskRunner with 14. Finally it should confirm that invoke returns Unit.INSTANCE for both index branches.